The warmup set circle flickers whenever its state changes to another value of the same kind, for example when only the rep count updates. The visible layer fades out and back in for no reason. It should stay put and only update its count. Layers should swap only when the state actually changes kind.

Right now `onCircleStateChanged` hides the old state's layer and shows the new one on every call. When `animateChange` is true, both use `ANIMATION_DURATION_MS`. `CircleState` appears to have subclasses that carry data such as a rep count, so a change within one subclass, say a new count, makes the same layer hide and then show again. That is the visible flicker, and for an instant the layer can also end up in the wrong state. I will gate the hide/show pair on whether `oldCircleState?.javaClass` differs from `newCircleState.javaClass`. Comparing classes is better than comparing whole states, because equal-kind states with different data would still compare unequal and swap layers. A null old state has a null class, so the first state still shows its layer.

The text-count update after this block stays unconditional, so count changes still render. A test should show that going from one state to another of the same class with a new rep count leaves layer visibility untouched and updates the text. It should also show that a change of class still swaps layers, with and without animation.